The zero-argument callbacks in the app, such as the TaggedCallback continuation that asks for the backup password once Drive access is granted, implement an unclear interface, n6.a_2, with a method named a(). They should implement Kotlin's standard zero-argument function type instead. Then Kotlin code and libraries can call them directly, and the intent is readable.

Right now TaggedCallback implements n6.a_2 and overrides a(). For kind 6 it takes first as the Settings fragment, calls showPasswordDialog(false, new ActionHandler(6, settings, second)), and returns z5.k_2.a, which appears to serve as the unit value. The contract is what hides behind an unclear name. Kotlin's Function0 with invoke() is the same shape: no arguments, returns Object. So the switch only renames the method and the interface and leaves the body alone. I keep returning z5.k_2.a for now. Replacing that unit value everywhere is a separate step, and the other callers probably still compare against it.

The same rename has to happen in every sibling that implements n6.a_2. That includes the other TaggedCallback, LabelDialogAction, DeferredAction, NotebookActionSupplier, BiometricAccessAction and DrawingActions. The suppliers that extend o6.i_2 should move to kotlin.jvm.internal.Lambda. Any call site that still invokes .a() on these objects needs a look, because it will stop compiling. A test should pin down that invoking the kind-6 callback opens the password dialog for the stored backup and returns the same unit value as before.